Audio posts open on their details screen, but playback of the post's file from the server is not checked end to end. Pressing play must start the app's audio player service. The player should then load the file, report its real length and move its position forward. Without this, a broken path from the play button to actual playback can go unnoticed.

The existing post details tests navigate to a post, wait for the right destination to show, and check its content. The PDF case goes further and waits for the viewer's page count to reach 2. The audio case stops at the text check. Nothing presses R.id.view_audio_play or confirms that AudioPlayer gets a duration and a position. I want a test that opens seeded post 1009 under 101, waits for R.id.audioDetails and the post's text, and then clicks play. Under Robolectric, a started service never actually runs. So I take the intent the app sent from the shadow application's nextStartedService, build AudioPlayerService myself, and hand that intent to onStartCommand. That exercises the real intent rather than one I make up.

The assertion waits until AudioPlayer.getDuration(8) is 2_000L and getPosition(8) is above zero. The 8 is probably the player or item key the service uses, and I still need to confirm that. Playback keeps running after the assertion, so I stop it in a finally block via onTaskRemoved(null). Otherwise later tests could inherit a live player. The seeded audio file probably has to be a real 2-second clip served by the test server. That likely needs work outside this test.